Disposable bookkeeping across the app goes through an unclear container type, `mo.a_2`, with single-letter methods (`b`, `d`, `f`). Nobody can tell what it is or what those calls do. Code should use RxJava's `CompositeDisposable` directly, with its readable method names, so the subscription lifecycle is obvious.

In this view, `compositeDisposable` is built as `mo.a_2()`, and `disposeEvents()` calls `d()` on it after detaching the frame listener. Call sites elsewhere follow the same pattern: `b` adds a disposable and `f` reports the size. The project's own `plusAssign` extension documents that `+=` forwards to `b`, which confirms `b` is add. That makes the type behave like `io.reactivex.disposables.CompositeDisposable`. Since `d()` sits where the container has to be reusable after a later `subscribeEvents()`, it maps to `clear()` rather than `dispose()`. Picking `dispose()` would leave the container terminated and silently drop later subscriptions.

Here I switch the field to `CompositeDisposable()` and `d()` to `clear()`. The same swap has to happen everywhere the alias appears: activities, controllers, the typealiased imports, and the `plusAssign` extension. A test should check that subscriptions added after a detach/attach cycle are still live, and that clearing disposes the earlier ones.